The horoscope screen fills its title, body, header and footer text views from the title, body, header and footer fields of the horoscope item. The item's data now comes as a time period, description, characteristics and profile. The screen should show that content in the matching four views again.

Right now the binding pulls getTitle, getBody, getHeader and getFooter from the HoroscopeItem returned by viewModelHoroscope.b(). It puts them into the title, body, header and footer strings, which the text views then display. The item's shape is changing, probably to match what the data source delivers: it carries a fortime, a description, characteristics and a profile. The old getters no longer describe the content, so the four views need to read from the new ones. The mapping I'm using is fortime to title, description to body, characteristics to header and profile to footer. I keep the existing variable names and the null branch as they are, so the rest of the binding doesn't change.

HoroscopeItem itself, and any parsing or adapter code that builds it, has to expose the new getters. That probably happens in other files and needs a check. Anything else that still calls the old getters also needs a look. A test should bind a HoroscopeItem with distinct values in each field and check that each value lands in its intended view. It should also check that a null item still takes the fallback branch.